On the home screen, the red packet and personal center tabs (positions 3 and 4 of the bottom navigation) only open for a signed-in user. Otherwise the tap is ignored and the feed tab stays selected. Signing out also snaps the home screen back to the feed tab. We probably want these tabs to stop depending on sign-in state, so people can reach them without logging in.

Right now the bottom navigation in QubaHomeActivity gates positions 3 and 4 on a stored account token. With no token under "file_user_account_data"/"key_user_account_token", tapping either tab leaves tab 0 selected, and no key_red_packet or key_person_center fragment is ever added. Once the token exists, tapping 3 selects it and shows the red packet page. On logout, AccountUtils probably notifies the home screen, which then moves the selection back to tab 0 and hides key_person_center. Dropping the sign-in dependency means both of those behaviours go away.

The two tests that encode the old rule are tabsThreeAndFourNeedASignedInUser in QubaHomeActivityTest and signingOutReturnsTheHomeToTheFeedTab in AccountUtilsTest. They assert exactly what I'm removing, so they have to go rather than be adjusted. Their now-unused imports go with them: assertNull, SharedPreferenceUtils and RuntimeEnvironment in one file, and assertTrue, ViewGroup, R, QubaHomeActivity and Robolectric in the other. I still need to check where the gating and the logout listener actually live in the navigation view and home activity, and remove them there too. A replacement test should pin the new behaviour. With no token set, tapping 3 or 4 selects that tab and shows its page, and logging out leaves the current tab alone.